Swinging this sword with the first condition true is meant to teleport the wielder to where they are looking, up to 12 blocks away. Instead it puts them at the block their look ray struck, so they end up inside that solid block rather than beside it. The target is also worked out several times over, and the position sent to a player's connection can differ from where the entity was actually moved. The wielder should land in the open space on the side of the block they hit, and the server and player should agree on that one spot.

Today the teleport branch calls func_70634_a with three arguments, and each one runs its own RayTraceContext trace from func_174824_e(1.f) out to 12 times the look vector. Each trace reads func_216350_a() and then takes one axis from it. After that, for a ServerPlayerEntity, the same three traces run again to build the func_175089_a call on field_71135_a. That makes six traces for a single swing. The second three run after the entity has already moved, so they start from a new eye position and can return a different block.

The reason the wielder ends up inside terrain is simple. For a hit, func_216350_a() returns the position of the block that was struck. Teleporting to that block's corner puts the entity inside the solid block. For a miss, the same call returns the block at the ray's end, which is open space and fine as a target.

I'll trace once into a BlockRayTraceResult and branch on func_216346_c(). On RayTraceResult.Type.MISS I keep func_216350_a() as the target. On a hit I step one block out from the struck face with func_177972_a(func_216354_b()). That is the open block in front of the face the ray touched. I store the result as one BlockPos and use it for both func_70634_a and the player connection packet. The packet then always matches the move, which also removes the ordering problem. I considered teleporting to the exact hit vector, but that puts the entity flush against or partly inside the face. It would also change the current behaviour of landing on whole block coordinates. I also considered only adding one to y, but that is correct only for top faces and still buries the entity on a side or bottom hit. Stepping along the hit face handles all six directions the same way.

Some edge cases matter. The coordinates remain integers, so the entity still lands on the block's corner rather than its centre. A hit on the top of block (5, 64, -3) now gives 5.0, 65.0, -3.0 instead of 64.0 for y. A hit on the underside gives the block below. An entity taller than one block could probably still clip into what sits below it, and I'm not addressing that here. Yaw and pitch still come from field_70177_z and field_70125_A, and the flag set stays empty, so every value is absolute. The javadoc and the inline comments describe the old per-axis tracing and the corner example, so they need updating to match.

This sword is not the only place with this tracing pattern. The Imperishable Vanquisher sword (8 blocks), the Godlike Vanquisher sword (12 blocks) and the Blade of the Victory (7 blocks) use the same per-axis trace-and-teleport code. They should get the same single-trace, face-offset target so all the swords behave alike. Other procedures in the project probably repeat the pattern as well and still need a look. Each file needs imports for BlockRayTraceResult and RayTraceResult.

A test should cover several cases. Looking straight down at a block should place the entity one block above it. Looking at a side face should place it in the adjacent column. Looking into open air within range should place it at the block at the ray's end. For a server player, the position sent through the connection should equal the position set by func_70634_a. The trace should run only once per swing.